The theme-value holders for the UI layout (for example SuggestionsListDefaults, ChangesTabDefaults, QueueTabDefaults, ErrorStatusBarDefaults and AgentContextDefaults) name their constant dimensions in lowerCamelCase. That is inconsistent with the Kotlin/Compose convention that constants use PascalCase. Rename them to PascalCase so the codebase reads uniformly and passes style checks.

Right now the slash-command row reads SuggestionsListDefaults.commandNameColumnWidth to fix the name column's width. It also reads SuggestionsListDefaults.columnSpacing for the spacer in front of a non-blank argument hint. The sibling Defaults objects follow the same lowerCamelCase pattern, for example ChangesTabDefaults.actionsSpacing and AgentContextDefaults.dotSize. These are fixed values, such as Dp sizes, a font size and a shape, that act as constants. The Compose naming guidance, and probably a lint rule in the project, expects PascalCase for them. I'm doing a plain rename and not adding aliases, because keeping both names would only preserve the inconsistency. DisclosureTabDefaults.contentHorizontalPadding keeps its name at its call site for now. Whether it belongs in this batch still needs a look.

Behaviour must not change. The hint spacer still appears only when argumentHint is non-null and not blank, and the name column keeps its fixed width with ellipsis. Every declaration and every call site has to be renamed together, including the Defaults objects themselves, which are in other files, and any tests that reference them. A successful compile is the main check. Existing layout or screenshot tests should pass unchanged.